The database handler's three "get all" methods for ranks, departments and countries each build their result in a local list called testList. That name reads like leftover test scaffolding and says nothing about what the list holds. The same vague naming turns up elsewhere, in adapter fields called mAdapterApps, a local PersonList and a parameter srs. Each list should be named for what it actually holds. Readers would then see at a glance what each method returns, with no change in behaviour.

Right now getAllRanks-style code in the handler runs a "SELECT * FROM" query on TABLE_RANKS, TABLE_DEPARTMENTS and TABLE_COUNTRIES. It walks the cursor, fills a MilitaryRank, Branch or Country from fixed column indexes, adds each to a list named testList, closes the cursor and returns the list. The logic is fine. The trouble is that testList is used in three methods with three different element types, which makes the code misleading to skim. I'll rename it per method to ranks, departments and countries, so the name matches the method name.

A rename is all this needs. I'm not touching the query strings, the column indexes, the do/while loop or the cursor handling. Refactoring the three near-identical loops into one generic helper is tempting, since the shape repeats. But that would change structure and would need per-type mapping code, which is a larger change than the naming issue calls for. Even the existing field spelling armnedForces stays as it is, since renaming a field ripples into every file that reads it.

The same naming problem shows up outside the handler, so I'll fix it in the same pass. The adapter fields in RankListFragment and SearchFragmentList become mAdapterRanks, and the one in CountryFragment becomes mAdapterCountries. CountryFragment.newInstance's srs parameter becomes countries, and MainActivity's PersonList local becomes countries. These are all private or local names, so nothing outside each class depends on them. A compile is the real check here. Existing behaviour, such as list contents and adapter counts, should be unchanged; a quick run that loads each list is enough.